In the auto-sizing text view, the static helper that tests a candidate text size is named as if it answers "does the text fit?", but it actually returns true when the text is too big for the line count or height. Anyone reading the shrink logic or the binary search has to reverse the meaning in their head, which invites mistakes. Please give it a name that matches what it returns, and tidy the redundant local copies in the resize code. Behaviour must not change.

Today `fitsText` sets the paint size, builds a `StaticLayout`, and returns true when that layout goes over the allowed lines or height. Its own comment says so. The resize code uses it that way. If the current size gives true, it runs a binary search from 8dp up to the current size, stopping within 0.5px. A true probe lowers `maxSize2` and a false probe raises `minSize`. So the logic is right, but it reads backwards: "if fitsText, shrink" sounds like a bug. I'll rename it to `overflows`, which matches both the comment and what the method returns. I won't flip the return value and negate every call site, because that touches the search logic and risks an off-by-one in which bound moves.

In the same block I'm removing `theText2` and `tviewMaxLines`, which only alias other values. I'll pass `theText` and `maxLines` straight through. I still need to confirm that `theText` in that scope holds the same string as `getText().toString()` at that point. If it was captured earlier and the text can change in between, dropping the fresh read would change behaviour. `maxLines` as a straight alias is harmless.

The method is public static, so I'll check for any callers outside this class before renaming. A test should check that `overflows` returns true for a long string at a large size and false at a small size. It should also check that the final size after the search is unchanged: it stays at or above the 8dp floor and fits whenever any size in that range fits.